The coroutine lambdas and receivers signal "no result" through several project-specific holders: ResultHolder.UNIT in app.result and in app.exc, plus Core.UnitValue.instance. I want one shared value everywhere, the standard Kotlin unit value. Then callers comparing or returning it agree, and the private copies can be dropped.

Today ApkDownloader.invoke builds a fresh instance through create with the completion and scope, then starts it by calling invokeSuspend(ResultHolder.UNIT) from app.result. Sibling classes do the same thing with other sentinels. ReleaseChecker also uses the app.result holder. The gallery receivers (NodeTapHandler, StateSetter, SwitchDispatcher and others) return app.exc.ResultHolder.UNIT. PendingIntentLauncher uses Core.UnitValue.instance. Anything that checks the returned value by identity can probably be confused by these mismatched sentinels, and the coroutine machinery here already works with kotlin.coroutines types.

I'm switching to kotlin.Unit.INSTANCE rather than merging onto one of the project holders, because Unit is what the Kotlin runtime itself passes and expects. That means changing the import and the single argument in this file. The same swap goes into every other class that still references either ResultHolder or UnitValue. Once that's done, those holders can be checked for remaining users and removed. A test should check that invoke starts the body, that invokeSuspend receives Unit.INSTANCE, and that receivers return exactly Unit.INSTANCE.